In the color picker dialog, typing pure opaque white (for example #FFFFFF) into the hex field does nothing: the custom color is never saved, while every other valid hex value works. Also, the alpha slider can stay disabled after a color is picked from the palette, from a custom slot, or entered as hex. Any valid color should save, and the alpha slider should work once a color is chosen.

The hex input handler starts `color` at -1, tries `Color.parseColor(text)`, and calls `saveCustomColor` only if `color != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a successful parse of white looks the same as a failed parse and is silently dropped. No int value can be a safe sentinel, because every int is a valid color. So I track success with a separate `parsed` boolean that is set right after `parseColor` returns, and I update the comment to match. I choose this over a nullable Integer because it is the smallest change and keeps `color` a primitive. Invalid text still throws `IllegalArgumentException`, leaves `parsed` false, and saves nothing.

For the slider, the palette listener, the custom-color branch that is not in edit mode, and `saveCustomColor` all call `alphaSlider.setColorAndProgress` without enabling it. I still need to check where the slider gets disabled, probably when an empty custom slot or no color is selected. Enabling it right before each `setColorAndProgress` keeps each path correct. Tests should check that entering #FFFFFF saves white into the selected slot, that invalid text saves nothing, and that the slider is enabled after each of the three selection paths.